In GlideUtil, loadPlaceholderRounded passes its placeholder as the raw integer 2131166035. The same kind of bare resource number also shows up in adapters and activities across the app. Such numbers are unreadable and can silently point at the wrong resource after the resource IDs are regenerated. All of these should refer to resources by their symbolic names.

Right now loadPlaceholderRounded builds its RequestOptions with placeholder(2131166035). That is a literal int copied from the generated resource table. Nothing ties it to an actual drawable, so whenever resources get added or reordered the ID can move, and Glide would show the wrong image or fail. OrderScheduleAdapter passes the same number into loadRoundedSized, which suggests it is a shared cover placeholder. I'm swapping it for R.drawable.drawable_0353, which needs an import of com.aldarel.apps.cxyh.R. The name is unclear but it is what the resource is called. Renaming it is a separate job.

I'm leaving the other options as they are: skipMemoryCache, the DATA disk strategy, GlideRoundTransform and the 300x300 override. The null and empty check on str also stays. Other call sites probably still hold raw IDs and need checking. Those in the adapters and ActionHyActivity are being converted the same way. A quick check is that the placeholder appears while a slow URL loads. The build itself confirms that the symbol exists.